On the new-house list screen, pulling to refresh or changing a filter while an earlier page request is still in flight can corrupt the list. A stale reply can arrive after the newer one and overwrite or append the wrong houses. A new refresh can also be blocked because the screen still thinks a load is running. Separately, when the server returns an empty page, the list keeps trying to load more pages. Only the latest request should affect the list, and an empty page should end paging.

Right now `loadHouses` builds an `EncryptedRequester` whose success callback posts a task that unconditionally runs `populateList` and `handleResult`, and whose failure callback posts a task that unconditionally runs `handleResult`. Nothing ties a reply to the request that produced it. If an older page load is still pending when the user refreshes or changes a condition, its reply can land later and either replace the fresh list or append stale items to it. `startRefresh` also leaves the `loading` flag as it was. If a previous load has not finished, the refresh path is probably treated as busy. I want to check how `loading` is consulted in the refresh listener to be sure.

I could cancel `httpCall` before starting a new request, but cancellation may not stop a reply that is already being handled or posted. It also depends on how the requester reports cancellation, possibly as a failure that would then run `handleResult(false)`. A monotonically increasing request counter is simpler and deterministic. Each `loadHouses` call captures `++listRequestId`, and both posted runnables return early if their id is no longer the latest. Once replies are dropped this way, `startRefresh` can safely reset `loading` to false, because the superseded reply can no longer touch state.

In `populateList`, an empty `entry` array should also set `noMoreData`, so scrolling does not keep asking for pages beyond the end. The non-incremental branch already clears the adapter and removes the footer there. A test should fire two loads, deliver the first reply after the second, and assert the list reflects only the second. It should also check that an empty page stops further incremental loads.